The shared activity base offers several differently named helpers that all show or hide a view: setVisible, setViewVisible, setPanelShown, setIconState and showPanel. Screens pick among them at random, which makes the code harder to read and search. We want a single name used everywhere.

Right now fsActivity has setVisible doing the real work, with setViewVisible, setPanelShown, setIconState and showPanel as one-line aliases that forward to it. Only the name differs between them, except that setIconState takes an ImageView; showPanel just passes true. In WordActivity, the list adapter's getView and setMarkIcon call setIconState on the bookmark and error icons. I'm keeping setViewVisible as the one name, since it describes the action better than setVisible. The alternative is to keep setVisible and delete all the aliases. I rename the real method and drop the other wrappers. The setIconState calls in WordActivity become setViewVisible with the same arguments. The method takes a View, and an ImageView is a View, so the narrower parameter type goes away without any cast.

Other screens need the same treatment. ReadActivity uses setPanelShown and showPanel, where showPanel becomes an explicit true. BookListActivity calls setVisible directly. The isViewVisible and isViewShown aliases stay for now, and I should check that they still compile. Because this is only a rename, behavior should not change: the icons still toggle, and a null view still returns early.